The test for switching on own holidays at run time in HolidaysTest calls the deprecated Thread.stop and has to suppress the deprecation warning. Newer JDKs only throw from that call. The test should drop it and stay free of warnings, while still failing when the paint hangs.

Right now ownHolidaysSwitchedOnAtRunTime starts the paint work on a daemon thread and joins it for 5000 ms. If the thread is still alive, the test calls paint.stop() inside a try block that catches UnsupportedOperationException, because newer JDKs throw that there and the thread is simply left behind. It then asserts that the thread did not hang. Calling stop is what forces @SuppressWarnings("deprecation"). The cleanup never helps anyway: on current JDKs it does nothing, and the thread is already a daemon, so a stuck thread will not keep the JVM alive.

I want to remove the stop call, the catch block and the annotation, and assert directly that paint.isAlive() is false after the join, keeping the message "optimizeVector does not return". If the thread hangs, the test still fails and the daemon thread stays behind, which is the same as today on new JDKs. The two holiday-name assertions stay as they are.